In the job start screen (JobStartBegin), the fields behind the symptom and department picker dialogs have opaque single-letter names: yAdapter, zAdapter and zListView. Readers cannot tell which adapter belongs to which dialog, or that one list view field serves both pickers. The fields should have descriptive names that say what each one holds, so the picker code reads on its own terms. The same kind of naming cleanup is going on in the job receive screen. Behaviour must not change: both dialogs should load, show and handle taps exactly as they do today.

Today JobStartBegin keeps an OkShowSymptomAdapter in yAdapter, an OkShowDepartmentAdapter in zAdapter, and a single ListView field, zListView. The symptom dialog builds its adapter, finds R.id.listview in the inflated mView, sets the adapter and attaches an item click listener. The department dialog does the same with its own adapter but reuses zListView. The letters carry no meaning. The "z" prefix is shared by the department adapter and the list view used by both dialogs, which suggests a link between them that isn't there. JobReceive02 uses similar letter names and is getting descriptive ones too (waitCauseListView, waitCauseAdapter), so this class should follow.

I'm renaming yAdapter to symptomAdapter, zAdapter to departmentAdapter and zListView to pickerListView. I keep one shared list view field rather than splitting it into a symptom list and a department list. Each dialog reassigns the field from its own view before using it, so one field named for its role as the picker list is accurate. Splitting it would add state without changing behaviour. JobReceive02 still has its own zAdapter for departments. That is a separate field in a different class, so the rename here doesn't affect it.

The work is a plain rename of private fields. I need to update every reference in this class, including any inside the onItemClick bodies and elsewhere in the file that may read these fields, not only the setup lines. Because the fields are private, nothing outside the class should break, and the compiler will catch any reference I miss. There is no logic to test. A manual check that both pickers still open, list their items and fill in the chosen symptom or department is enough.